Screens currently reach their theme through the model's getTheme() accessor and use differently named lookups such as getProperties, getValues, getTable, getSection and getStylesFor. The codebase should use one consistent way to get a screen's style table from the model's context, so UpdateScreen2 matches every other screen.

In UpdateScreen2 the theme is fetched twice, each time by casting midlet.getModel().getTheme() to Theme. The first call then reads the screen's table with getProperties(toString()), which is keyed by "UpdateScreen". The second call feeds loadForm for submitImage and the other form images. Other screens do the same thing under different names: getValues, getTable, getSection, getStylesFor. ContentListListener and UpdateScreen4 already call getStyles. The aim is one accessor, getContext(), and one lookup, getStyles, so readers and the theme class don't have to carry a set of aliases.

The update is mechanical. In both spots I swap getTheme() for getContext() and keep the (Theme) cast. I change getProperties to getStyles and keep toString() as the key, so the "UpdateScreen" section keeps being read. This only holds if getStyles returns the same Hashtable that getProperties did; I still need to check that in Theme. A test should confirm that UpdateScreen2 still picks up its colours and its form images unchanged.